MyAfterSalesActivity still imports ItemClickListener from app.listener and builds its photo picker with ConvertDialog.newInstance(). The surrounding after-sales, remarks and scanner screens now use the contract package's ItemClickListener and ConvertDialog.create(). This screen should match them so it keeps compiling against the shared API.

Right now MyAfterSalesActivity pulls ItemClickListener from app.listener. In showPhotoDialog it lazily creates photoDialog with ConvertDialog.newInstance(), sets R.layout.dialog_photo_layout and attaches a DialogConvertListener. The sibling screens, NextAfterSalesActivity, AgainNextAfterSalesActivity, the order and product remarks dialogs, QRCodeScannerActivity and BaseBindingActivity, are all moving to cn.zaltatia.distribution.contract.ItemClickListener and ConvertDialog.create(). So this file is probably the odd one out and would break once the old names stop resolving.

The fix is to swap the import and the factory call and change nothing else. The dialog is still built once and reused while photoDialog is non-null, with the same layout and listener. I'm not adding an alias or keeping newInstance around. Both are the same kind of rename, and sticking to the contract package keeps every screen consistent.

I still need to check two things. First, that create() returns the same ConvertDialog type so the setLayoutRes and setConvertListener chain keeps working. Second, that any ItemClickListener implementations in this file match the contract interface's signature. A compile check plus opening the photo picker once should confirm the dialog still appears.